The gift call screen no longer matches the user info popup dialog or the permission helper it uses. The dialog now exposes follow, report and block events, and its message and user click handlers, under different names. It also makes its before-follow stream visible to callers. The permission helper's entry point is named differently as well. The activity needs to use these current names so that it builds again and so that follow, report and block logging and chat opening from the popup keep working as before.

At the moment, when `uidLiveData` reports that the viewer is the caller, the activity requests permissions through `PermissionHelper.request`. The user info popup wires up `followClicks`, `reportClicks`, `blockClicks`, `onChatClick` and `onAvatarClick`. The dialog has moved to `beforeFollowRelay`, which it now exposes publicly, plus `blockClicked`, which is already public. It probably also has `reportClicked`, `onMessageClick` and `onUserClick`. The permission helper's call is now `grantPermissionsImpl`. So the old references fail to resolve. The fix is a rename at each call site. Arguments, the callback object, schedulers, AutoDispose scoping and the logging inside each subscriber all stay as they are.

I'm pointing the follow subscription at `beforeFollowRelay`, not `followRelay`, on purpose. The existing comment says only true emissions count as follow clicks, and the stream is still filtered on `it`. `followRelay` stays private in the dialog, so `beforeFollowRelay` is the one meant for callers. It probably fires when the button is tapped rather than after the follow succeeds, which fits logging a click. `messageRelay` also stays private, so chat opening goes through the `onMessageClick` lambda. It still calls `showConversationPopupDialog` with `userId!!` and `nickname!!`, so a user without those fields would crash exactly as before. I'm leaving that alone.

I still need to check that `grantPermissionsImpl` takes the same activity, permission array and callback arguments. I also need to confirm that `reportClicked` and `onMessageClick` exist with the types I expect, and look for other callers of the old dialog names elsewhere. The charming rank listener is still built but never attached to the dialog, and this rename doesn't change that. A test should check that a true emission from `beforeFollowRelay` logs a follow event and a false one doesn't, that report and block emissions log their events, and that tapping message opens the conversation popup.